OfferListFragment overrides and calls fragment methods through opaque one-letter names (a, d, n, r, t, g) instead of the standard Fragment lifecycle and accessor names. Nobody can tell at a glance which callback builds the view, which one binds the offers, or where the arguments and host activity come from. Other fragments in the app use the normal names. This fragment should be brought in line with them and keep its current behaviour: the same layout, the same "Category" argument, offers only under OffersActivity, and the same list padding below KitKat.

Right now the fragment overrides a() to inflate R.layout.fragment_offer_list and d(bundle) to read the Category and bind offers. It reads that Category through n()?.getParcelable("Category"), reaches the host through r(), gets resources through t() for the item spacing, and newInstance hands over the bundle through g(args). Going by how each is used, these are onCreateView, onActivityCreated, getArguments, getActivity, getResources and setArguments. The names are unclear and tie the fragment to whatever BaseFragment exposes under them. The other fragments in the app, such as BrowserFragment and HotelBookingSearchFragment, override onCreateView directly, and HotelBookingSearchFragment overrides onActivityCreated too, so this one is the odd one out.

I could keep the short names and add comments, or wrap them in helpers. That would still leave the class depending on an unreadable surface. Using the real Fragment API is simpler, and each call maps one-to-one. In Kotlin, arguments, activity and resources become property access, and fragment.arguments = args replaces g(args). BaseFragment probably needs to present the standard Fragment API for these overrides to compile, so I'll check it and any other subclass still relying on the short names.

Behaviour must not shift. The "Category" key stays the same in both newInstance and onActivityCreated, and I'll update the comment in newInstance to name onActivityCreated. getOffersFor still returns null unless the host is OffersActivity, and that null is reported as missing offers. The padding still applies only when SDK_INT is below KITKAT, with double spacing at the bottom. activity is nullable in Kotlin, so I need to confirm that LinearLayoutManager and Utils.getOfferItemWidth accept it the same way r() was accepted. resources is only read inside onActivityCreated, when the fragment is attached.

A test should check three things. A fragment built with newInstance(category) and hosted by OffersActivity binds exactly the offers that getOffersForCategory(category.id) returns. Under any other host, the missing-offers path is taken. When the Category argument is absent, nothing is bound. If it runs below KitKat, it should also confirm the padding comes out as spacing on three sides and double spacing at the bottom.